In the folder content list, tapping the row itself should do exactly what tapping its title label does: open the record or show its quality choices. Right now a row tap is passed to a different view instead, so the row does not act like its label.

Today ClickForwarder's onClick casts the binding's bSource to a TextView and calls callOnClick on it, in both the kind 0 branch and the default branch. In the folder adapter, though, the real handlers (RecordClickListener and ShowQualitiesClickListener) are attached to recordBinding.userProfileProvider. So forwarding to bSource probably never reaches them. I'll point both branches at userProfileProvider and update the class doc and inline comment to match. The adapter already casts that field to TextView, so the cast should hold.

I could instead attach a second copy of each listener to the row. Forwarding keeps a single handler per row, so the two paths cannot drift apart. In the adapter, the dependencyProvider layout should use ClickForwarder with kinds 1 and 0 in place of FolderClickListener. A test should check, for both kinds, that a click on dependencyProvider fires the listener set on userProfileProvider.